StepperScreen is hard to read. It keeps an extra alias of `this` only to pass it to the button actions. The local holding the title is called `currentState`. The `handleKey` parameters carry vague names like `itemSelectionType` and `key`. The key checks compare against bare numbers, 42 and 35, which readers must decode by hand. The screen should read clearly: the names should say what each value is, and the star and pound keys should be recognizable at a glance. Behavior must not change. The same cleanup of misleading names is wanted in the parser and option classes.

Right now the StepperScreen constructor copies `this` into a final local `self` and passes it to `DecrementAction` and `IncrementAction`. It is probably a leftover habit from anonymous inner classes. These actions are plain constructor calls, so `this` works directly and the alias only adds noise. In `refresh`, the title string sits in a variable named `currentState`, right next to the field `state`. That misleads, so I'll call it `title`. `handleKey` gets a type, a key code, a game action and a repeat flag. The current names suggest item selection, and I want them to match the canvas key-event vocabulary instead: `type`, `keyCode`, `gameAction`, `repeat`.

For the magic numbers, MIDP's `Canvas` already defines `KEY_STAR` and `KEY_POUND`. Those are the standard codes for '*' and '#', and the existing comment already names those keys. So I'll import `javax.microedition.lcdui.Canvas` and compare against those constants rather than adding local constants of my own. I'll leave the type check as `type == 1 || type == 3` and only clarify in the comment that those values mean pressed and repeated. That reading is my assumption about what the codes mean, so the `Screen` superclass is worth a look to confirm it.

In HtmlParser the names `nullTargetInput`, `nullTargetInputAllowed`, `secureInputName`, `cc` and `squence` get the same treatment, and I'll drop a redundant `ItemList` cast because `getItems()` already returns that type. In Option, the constructor parameters get names that describe them. A test should confirm that '*' still activates the up button and '#' the down button for types 1 and 3, that other types do nothing, and that refresh still clears the screen before re-adding the title and content.